The ZPL printer handler talks to the posprinter Bluetooth SDK through short, unclear names such as `o60.b_2`, `d_2`, `f` and single-letter methods like `c()`, `a()`, `e()`, `g()` and `j()`. Nobody can tell what the handler does without guessing, and it does not line up with the SDK's published API. It already imports `AlgorithmType` from `net.posprinter.model`. I want the handler written against the SDK's real public classes and methods, with connect, disconnect, print and status behaviour exactly as it is today. The TSPL printer handler and the PDF download code need the same treatment for their libraries.

Today `ZplPrinter` holds a `connection` of type `b_2?` and a `zplPrinter` of type `f?`. It gets a device from `d_2.b(2)`, connects with `connection.a(mac) { ... }`, and builds `f(connection)` only when the connect succeeds. `init` calls `d_2.e(application)`, and `isFinished` checks `connection!!.e()`. Each bitmap is printed through a `g()`…`.f()` chain with `n`, `l`, `m` and `h` in between. The status query uses `j { }` and a `CountDownLatch`. None of these names say what they do. The comments around them even have to refer to "c()" and "d_2.b(2)" as if those names meant something.

The SDK is clearly the posprinter one, since `AlgorithmType` already comes from `net.posprinter.model`. So the fix is to point every reference at that SDK's public surface. That means `IDeviceConnection`, `POSConnect.createDevice`, `POSConnect.init`, `ZPLPrinter`, and the named methods `connect`, `close`, `isConnect`, `addStart`, `setPrinterWidth`, `setLabelLength`, `setPrintOrientation`, `addBitmap`, `addEnd` and `printerStatus`. I considered a thin wrapper class over the unclear names instead. It would only add a layer while still depending on identifiers nobody can read, so a direct rename is the cleaner move.

This has to be a rename and nothing more, so I keep every argument and every piece of control flow as it is. `createDevice(2)` keeps the argument 2. A null result from `connect` still falls back to false through `?: false`, and the status callback still routes to `onConnectStatus`. `zplPrinter` is still created only after a successful connect, so printing before that still fails the way it does now. In `checkTask`, `PrinterManager.currentPrinter` and `job` are still cleared only after `close()` returns without throwing. The print path still multiplies width and height by `retryLimit` (8) and passes "N" and `AlgorithmType.Threshold`. `isFinished` keeps its null check ahead of `isConnect()`.

The mapping has to be exact, because a wrong pairing compiles fine but breaks the label. In the old chain `n` carries the width and `l` carries the height. So `n` must become `setPrinterWidth`, `l` must become `setLabelLength`, `m("N")` must become the orientation call, and `h` must become `addBitmap`, with its argument order unchanged. I also rewrite the comments that name the old methods so they refer to `close()`, `POSConnect.createDevice(2)` and `addStart()`.

The same cleanup goes into `TsplPrinter`, which moves to `TSCActivity` with `openport`, `closeport`, `sendcommand`, `sendbitmap` and `printerstatus`. It also goes into `DownloadAndPrintTask`, which moves to OkGo's `OkGo`, `FileCallback`, `Progress` and `Response`. There the callback overrides change shape: `downloadProgress` replaces `onProgress`, and `response.exception` becomes a property. That file also switches to `requestHeaders` and `PrinterManager.application`. Those two members, and the build dependencies on the real SDK artifacts, still need a look to confirm they exist under those names.

A test should mock `IDeviceConnection` and check the following. A false or null connect returns false and leaves `zplPrinter` null. A successful connect sets `job` and `zplPrinter`. `checkTask` clears `currentPrinter` only when `close()` does not throw. `isFinished` follows `isConnect()`. Printing a 50 x 30 label sends width 400 and length 240 with orientation "N". The status value passed into the `printerStatus` callback is the value `syncFetchPrinterStatus` returns.